In a club's posts list, if loading the second page fails (the server errors while reading topics), the user sees an error toast. Tapping "more" again should then load that same second page. Older posts must not be skipped or become unreachable because the page counter moved on past the failed request.

The club posts list in ClubInfoAndNewsActivity pages through topics with a "more" action. The suspected bug is that the page number is advanced before the request returns and is not stepped back when the request fails. If so, the next "more" asks for the third page, and the second page's posts never show. I still need to check where the activity increments its page index and what its error path does. The fix should roll the counter back on failure instead of incrementing it only on success, because the existing flow probably relies on the early increment to block duplicate requests.

The test seeds 20 extra older topics so that a second page exists. It logs in as alice and waits for the first page, which shows "A4L首保经验分享". It then injects a null row into the topics table so the server fails, triggers loadMore, and waits for the toast. After removing the null row it triggers loadMore again and expects "练车日记20", the oldest seeded post, to appear. That pins down that the failed page is retried rather than skipped.